The single-line field in the link editor does not set its own text or hint colours. Typed text and the placeholder can be hard to read against the editor's background, which is dark grey with the classic colours and light otherwise. Both should be clearly legible in each theme.

Today onInitializeLayout builds a plain EditText, sets it to a single line, fills it with model.text and adds a TextWatcher. It never sets a text or hint colour, so the field takes whatever the inherited theme gives it. That colour does not follow the editor surface. On the dark grey classic background the typed link likely ends up dark on dark.

I'll pick the text colour with the existing ifDarkLight helper: R.color.white on the dark surface, R.color.text_primary on the light one. The list creator's new "Remove" label uses the same pair. For the hint I'll use a single mid tone, R.color.grey_5, because a middle grey should probably read on both surfaces; that is worth checking on each. I also need to confirm which theme condition ifDarkLight really tests. A test should check that the text colour switches with that condition and that the hint stays grey_5.